The voice-effect tab in the video editor has two problems. Some effect icons appear next to the wrong effect names. The effect list also shows duplicate rows whenever the tab's setup code runs again on the same fragment. Every effect should show its own icon, and the list should appear exactly once, however often the tab is rebuilt.

The fragment holds an array of drawables and pairs it by index with the names in R.array.effectMusicEdit. In the drawable array, ic_music_xiaohuangren sits before ic_music_jiqiren and ic_music_damowang. The string array probably lists that effect after those two. So each of those three names gets a neighbour's icon. I'll move xiaohuangren to after damowang so the two arrays line up. The alternative is to reorder the string array, but that would change the order users see and possibly other code that relies on those indices. I still need to check the string order to confirm.

Separately, the setup code adds to `entries` inside forEachIndexed but never empties the list first. If the view is recreated while the fragment instance survives, for example when returning from the back stack, the rows pile up. Clearing `entries` before the loop fixes that in both cases: when pageIndex has a value and when it is null. A test should check that each name maps to its intended icon, and that after setup runs twice the list size equals the string array length.